When unzipping a downloaded AR button icon archive fails, the zip is left on disk and the button's picture configuration is saved anyway, as if the icons were ready. A failed unzip should leave no stale archive and no saved config, so that the next call starts clean and retries.

Right now, after copying the downloaded file to archiveDest and deleting the temp target, the code calls MaterialFiles.unzip into the path from ArIconLoader.buildArIconPath. It deletes archiveDest only when unzip returns true. The call to ArMaterialConfig.setButtonPictureBean sits outside that check, so it runs even when unzip fails. The result is a config that points at icons that were never extracted. The leftover zip also makes the existence check earlier in the method find an archive on the next call, which probably blocks a fresh download.

The fix is to delete archiveDest in both the success and failure branches, and to move setButtonPictureBean into the success branch. I could have pulled the delete out after the if so it always runs, but the config save still has to be conditional, so an explicit else reads more clearly. The comment above the unzip call also needs to say the archive is removed whether or not the unzip succeeds. One thing I am not handling: a partially extracted directory may remain after a failure. A test should stub a failing unzip and check that the zip is gone and no picture bean is saved. A second test should check that a successful unzip deletes the zip and saves the config.